When a student opens the edit screen for their own profile, the fields come up empty instead of showing what the school already holds: name, ethnic group, ID card number, job, unit, unit address and phone. A student who only wants to change their unit or ethnic group has to retype everything else, and a careless save could overwrite good data with blanks. The edit screen should open filled with the held profile. Changing a field, picking an ethnic group from the list and saving should store the new values and keep the untouched ones, such as phone and birthday.

The student profile edit screen, MyInfoAct, uses the StudentMyInfoChangeBinding layout. In its binding implementation, the block that runs when the view model changes (dirty flags 0x6) only attaches vmOnSaveListener to the save button. Nothing copies vm.myInfoModel into the edit fields, so every EditText opens blank. The read-only profile view, StudentMyInfoBindingImpl, already shows the same model's values, so the data is there. The edit layout simply never reads it.

The fix belongs in that same view-model block. When vm is non-null, set etName, etEthnic, etIdcard, etJob, etUnit, etUnitAddress and etPhone from the matching getters on myInfoModel, the same way the read-only binding shows them. I considered two other routes. Converting these fields to two-way data binding would touch the layout and the generated flags more broadly. Filling the fields from the activity after inflation would split where the fields get their values. Setting them once when the view model is bound keeps that in one place. Because this runs only when the vm flag is dirty, it should not clobber what the user types afterwards. The null check on vm matters because the block can run before a model is set. I still need to check that the save path reads from these fields, and that the ethnic-group picker result writes back into etEthnic, so a picked value survives until save.

The test belongs with the other student life jobs in StudentLifeJobsTest, next to the self-evaluation one. It opens MyInfoAct and asserts that etName already reads 张学员, the held name. It sets et_unit to 区科技局 and clicks etEthnic. It then opens the LoginInfomationEthnicGroupAct that was started from the profile and clicks the fourth row of rv_ethnic_group. It asserts that etEthnic now shows 回族, then clicks btn_save. This needs imports for LoginInfomationEthnicGroupAct, MyInfoAct and java.util.Map.

The assertions should pin down the whole round trip. The activity must finish after saving. The student row for s_id 1 must hold the new unit and ethnic group. It must also still hold the untouched values: name 张学员, phone 13800000001 and birthday 573235200. That last part catches the real risk, which is that a save from prefilled fields, or from fields left empty, would wipe data the student never touched. Combining the row's values into a single joined string keeps any mismatch readable in one failure message.